Queries built in ProcessDataUtils, and similar DQL quoting elsewhere, escape values by hand with `replace("'", "''")` and concatenate them into the query. Values should be quoted consistently through the repository's standard quoting utility, so that workflow lookups by process id behave the same way as the other qualification queries.

The workflow-id lookup in ProcessDataUtils builds a DQL string by wrapping `processId.getId()` in single quotes and doubling any embedded quote by hand before appending the caller's condition. The same hand-rolled pattern shows up in FormUtils for relation and form-template qualifications. Each call site repeats the escaping logic, so one place can easily get it slightly wrong. I want a single, shared way to turn a value into a quoted DQL literal. DfUtil.toQuotedString already does this, so I'm using it instead of writing another local helper.

In this file, that means importing DfUtil and letting toQuotedString supply both the surrounding quotes and the escaping for the process id. The rest of the query is left as it is, including the appended condition, which is still raw. The counterpart in WorkitemExAdapter unquotes the user with fromQuotedString before delegating, since some callers probably pass the name already quoted. A test should check that a post-timer delegation ends up with the plain performer name "bob", and that a work-queue item with a skill set is still acquired and completed.